The generated-style binding classes return the result of DataBindingUtil.inflate through an explicit cast to the binding type. Sometimes they also pass an explicit type argument, which makes the cast redundant. This adds noise and lint warnings. The inflate factories should return the typed result directly and behave exactly as they do now.

In ActivityCheckOutBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActivityCheckOutBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so an explicit type argument, DataBindingUtil.<ActivityCheckOutBinding>inflate, gives the compiler the type directly. The call then needs no cast. Several sibling bindings such as ItemPromotionBinding and FragmentAboutBinding already pass the type argument and still cast, which is doubly redundant. ItemCommentBinding casts like this file does. I could lean on return-type inference and drop both the cast and the witness, but the explicit witness keeps the intent visible and matches the style the other bindings already use.

Behaviour should not change. The layout ids, root, attachToRoot and bindingComponent arguments stay as they are, and the unchecked cast inside DataBindingUtil still happens at runtime, so a mismatched layout fails the same way. Every binding class with this pattern needs the same edit, including ones not yet looked at. A test only needs to confirm that each inflate overload still compiles and returns an instance of the right binding type.